Our database query classes, including the message queries, the calendar entry queries and the user database helper, cast `db` to `SQLiteDatabase` every time they hand it to `SQLiteInstrumentation`. The variable appears to already have that type, so each cast is probably redundant. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide what the code actually does. The redundant casts should go from these call sites. Behaviour must stay exactly the same: the same rows are inserted, updated and deleted, the same SQL runs, and the same code path is taken whether or not the instrumented branch applies.

Almost every write in `MessageQueries` has the same structure. It checks `!(db instanceof SQLiteDatabase)`. If that is true, it calls the method directly on `db`: `update`, `updateWithOnConflict`, `delete` or `execSQL`. Otherwise it calls the matching static method on `SQLiteInstrumentation` and passes `(SQLiteDatabase) db` as the first argument. The insert path works the same way. It has an early branch for the non-`SQLiteDatabase` case and finally returns `SQLiteInstrumentation.insertWithOnConflict` with the same cast. `UserDatabaseHelper` uses this structure for the PRAGMA, the table-creation statements and the column migrations, and `CalendarEntriesQueries` uses it for its delete.

In the other branch, `db` calls methods like `update` and `execSQL` directly, and the `instanceof` test compares against `SQLiteDatabase`. That makes it likely that `db` is already declared as `SQLiteDatabase` at these sites. If so, the cast is a cast to the variable's own type and does nothing at runtime, which is where the redundant-cast warnings come from. I'll confirm the declared parameter types in each method before relying on this, because it is what makes the cleanup safe.

The main risk is overload resolution. If `SQLiteInstrumentation` offers several overloads of `update`, `delete`, `execSQL` or `insertWithOnConflict` for different database types, a cast could be steering the compiler toward one of them. I need to check its signatures. If the cast target is the same as the declared type, the compiler picks the same method with or without the cast, and the compiled call stays the same. If `db` turns out to have a wider type anywhere, removing the cast either fails to compile or picks a different overload. In that case the cast at that site is not redundant and stays.

The code also suggests a bigger alternative. The `instanceof` branching looks odd when `db` already has that type, because the non-instrumented branch would then only run when `db` is null. I could collapse each pair into a single call. That would change behaviour, though. Today a null `db` goes to the direct branch, and removing it would send that call through the instrumentation instead. It would also touch many more lines. I'm keeping the scope to the casts and leaving the branching exactly as it is, so every current path behaves the same.

The casts appear at many sites across the three classes: the insert, several updates, two deletes and a raw `execSQL` in `MessageQueries`, most `execSQL` calls in `UserDatabaseHelper`, and the delete in `CalendarEntriesQueries`. I'll remove them consistently so the pattern doesn't diverge between files. The return values still pass through unchanged. `result` from `update` and `delete` still feeds the `result > 0` checks, and the insert still returns what the instrumentation returns. The calls that follow, such as `notifyObserversOnUIThread("allConversations")` and `FragmentUtils.sendRefreshShortcutsBroadcast`, stay where they are.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone from these files. The existing query tests should pass unchanged. If coverage is thin, I'd add tests that fix the observable results: an insert that conflicts is ignored, an update or delete with a matching UUID returns true, a UUID with no matching row returns false, and schema creation and the column migrations still produce the expected tables and columns. Those results should be identical before and after this cleanup.